Column layouts in the onboarding screens get their measure policy from a project-local helper, RememberHelper.columnPolicy, instead of the column measure policy that Compose foundation's layout package provides. Other screens use a helper with a different name, columnMeasurePolicy, on the same class, so column setup is spread across ad-hoc indirections. I want every column in these screens to take its policy from the standard Compose entry point, as the sibling UI classes will. The arguments and layout must stay the same. This keeps column layout on one well-understood path and lets the local helpers eventually be dropped.

Each column in OnboardingScreens2 is built by hand. The code picks a vertical arrangement and a horizontal alignment, then asks RememberHelper.columnPolicy for a MeasurePolicy, passing composer2 and a changed-flags int. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. There are three such spots. The first uses Alignment2.ARRANGEMENT_TOP with BoundsPresets.CENTER_HORIZONTALLY and flags 48. The second is the scrollable weighted text column, with ARRANGEMENT_TOP and BoundsPresets.START and flags 0. The third uses SpacedArrangements.spacedBy(24.0F, Alignment.Companion.getCenterVertically()) with CENTER_HORIZONTALLY and flags 48.

The problem is that column policy construction goes through a local wrapper, and under different names. Here it is columnPolicy. In WeatherScreensKt it is RememberHelper.columnMeasurePolicy. What the wrapper does inside, whether it memoizes or just forwards, still needs a look before I can rule out a change in behavior. Foundation's layout package already offers ColumnKt.columnMeasurePolicy, which takes a vertical arrangement, a horizontal alignment, a composer and an int. That matches the call sites exactly, so I can call it directly instead of writing a new shared helper or renaming the local one.

The change at each site is mechanical. I keep the same arrangement, alignment, composer and flags value, and only the callee changes. The flags matter. They are the changed bitmask telling the policy which inputs are known to be stable. So 48 has to stay 48 and 0 stay 0, or recomposition skipping could behave differently. I also need to add an import for androidx.compose.foundation.layout.ColumnKt next to the existing BoxKt and RowKt imports.

The same switch applies to ComposeContentLambda10, ComposeContentLambda11 and WeatherScreensKt. Those files also feed ComposeContentLambda10's spacedBy(12.0F) column, its ARRANGE_BOTTOM column with flags 6, and the WeatherScreensKt columns. After all call sites move, I should search for remaining uses of RememberHelper.columnPolicy and columnMeasurePolicy. Removing those helpers is a separate decision that depends on whether anything else still uses them.

For testing, I would compare the onboarding screens before and after, with screenshots or layout assertions. The centered top-aligned column, the start-aligned scrollable text column inside the weighted area, and the vertically centered column with 24dp spacing should lay out children in the same positions. A recomposition check would confirm that passing the same flags does not cause extra remeasures.